In the credit report update fragment, two local view variables have misleading names. `remarkString` holds the remark EditText, not a string. `value1` holds the credit amount code TextView. Readers have to look up each binding to know what it is. Rename them so their names say what widgets they are. This is part of a wider naming cleanup and must not change behaviour.

Right now `onCreateView` binds `R.id.remarkedt` to a final EditText called `remarkString`, and the click handler later reads it into `remarks`. It binds `R.id.creditamountcode` to a TextView called `value1`, which is then filled from the "value" argument. Both names mislead. `remarkString` suggests text rather than a widget, and it sits right next to `remarks`, which really is the string. `value1` says nothing at all and is easy to confuse with the local `value`. I'll use `remarkEdit` and `creditCodeText`, so each name says what kind of widget it is and what field it shows.

This is a pure rename. Both variables are final locals inside `onCreateView`, and one is captured by the anonymous submit listener. So every reference lives in this method: the declaration, the `setText(value)` call, and the `getText()` read in the listener. No layout IDs, argument keys or outside callers change. The other misleading locals nearby, such as `exicutivname` bound to `creditamountedt`, need a look too, but I'll keep this change narrow. No new test is needed. The code should compile unchanged, and a quick manual check that the remark and credit code fields still read and show the same values is enough.